ShopOrderListFragment no longer builds. The shared utility, HTTP request/response and status-layout packages it depends on have been moved and renamed elsewhere in the project. The fragment needs to compile against the current APIs again, while keeping its order list and its loading, empty and error states working.

The fragment still imports RequestCodes from common, HttpResponse from httpresponse and RequestBuilder from httprequest. It also reports state through statusLayout.showStatus. Other screens such as SalaryMessageFragment and ShopFragment are moving to app.util, response and request packages and to statusLayout.setStatus. This fragment is now out of step with those packages, so it won't compile. The fix is to point the imports at the new packages and rename the showStatus calls to setStatus in the success, onError and onEmptyData callbacks. The StatusType values stay the same: not_data, successed and network_error.

I'm choosing a direct rename and not a local wrapper or alias. The sibling fragments are being changed the same way, and keeping the old names would only hide the inconsistency. The behaviour must not change. An empty result (getCount() < 1) still shows not_data, a non-empty one shows successed, errors show network_error, and onEmptyData shows not_data. I still need to check the rest of this file for other calls to the old names. A test, or at least a build plus a manual check, should confirm that all three states appear correctly.